Uploading a video or saving edits to one is refused whenever the title field is blank. The form shows a "title required" error instead. Users should be able to upload or save a video with an empty title, so the form stops rejecting blank titles.

Right now onClick in UploadActivity returns early when videoUri is null. It also returns when the trimmed title text is empty, in which case it sets an error on titleEdit using R.string.title_required. EditVideoActivity.saveVideo has the same title check after its userAuth null check. Because of these two checks, a blank title blocks the upload policy dialog and blocks gdataService.updateVideo. I am removing both title checks along with the TextUtils imports that only they used, and updating the doc comments. The null guards on videoUri and userAuth stay as they are. On the edit screen the trimmed title, possibly empty, is still passed to updateVideo.

I still need to confirm that the upload path and updateVideo accept an empty title without failing. The title_required string probably has no callers left, so I should check whether it can go. A test should show that with a blank title, tapping upload with a chosen video opens the policy dialog and saveVideo calls updateVideo. It should also show that a null videoUri or null userAuth still does nothing.